The loading animations on several screens, including live viewers, leaderboard, shop, custom scenarios and group member events, are driven through inconsistent method names: stop/start, show/hide and unclear single-letter calls. All of them should use the animation view's own play and cancel calls, so behaviour is uniform and the code is readable.

In this observer, a null list stops `secondAnimation`. Any non-null list starts it, then branches on size. An empty list hides `viewersList`, shows `viewersContainer` and stops `firstAnimation`. A non-empty list starts `firstAnimation`, swaps the visibility the other way and starts it again. The stop/start names don't match the calls used elsewhere, where the same animation fields go through show/hide or the unclear `e()`/`a()`. I'll map start to `playAnimation()` and stop to `cancelAnimation()`, the animation view's own calls, the same mapping I'm using in the leaderboard, shop, scenario and group-member observers. That gives one vocabulary everywhere instead of a wrapper.

The duplicated start of `firstAnimation` in the non-empty branch stays as a duplicated play call. Replaying should be harmless, but it probably deserves a look. Visibility toggling and the delayed scroll are untouched. A test should pin down that null cancels only the second animation, empty cancels the first, and non-empty plays both.